The home page's popup banner comes back every time the home page opens, even right after the user has closed it. Once a user closes a popup banner, that banner should stay hidden for the rest of the day. Seeing it again and again is annoying.

Today RenewPopupBannerFragment only handles the content tap: it runs the page's action, opens the banner through BannerLinkHandler and dismisses itself. The close button in MainPopupFragment simply calls dismissAllowingStateLoss, so nothing records that the user chose to close the banner. I'm adding an onClose hook to MainPopupFragment that is called just before the dismiss. I'm using a hook rather than putting banner logic in the base click listener, because other popups share that base and shouldn't write banner state. I override the hook in the banner fragment.

In the override I store today's key from AppUtil.getTodayKey under "popup_banner_" plus the banner's idx in AppPreferences. A stored day that no longer matches today's key naturally lets the banner show again. Keying by idx means a new banner still appears. Only the close button should record anything, so a content tap does not. The home pages that show the popup still have to check this key and skip the banner. Tests should check that closing a banner hides it for today, that it shows again on the next day, and that other banners are not affected.